In the analyst follow-button click handler of the home news list adapter, the loop that syncs subscription status across items uses an opaque counter name, i2. I'd like it renamed so that it says what it indexes. That makes the refresh logic easier to read and review. Behaviour must not change.

The click handler applies the returned subscription status to its author and updates the follow button. It then walks adapter.items. For each MarketNewsBean whose first author has the same id as this.authorList, it copies the subscription status over and calls adapter.notifyItemChanged with the loop index. That index is named i2, which says nothing. It is both a list index and the adapter position passed to notifyItemChanged, so "position" describes it exactly. I am keeping the loop as an index loop rather than switching to an enhanced for, because notifyItemChanged needs the numeric position.

This is a pure rename: same bounds, same CollectionUtils.isEmpty guard, same get(0) id check. It fits the parallel renaming going on elsewhere, such as the comparator parameters. No other code refers to the local, so nothing else needs to change. No new test is needed.